The Javadoc comments in the editor menu tests, and in the shop map tests, open with references like "Job 9:" or "Job 18 error path:". These point to a numbered job list that means nothing to anyone reading the test code. A reader should be able to follow a test's comment without knowing that numbering. The comments should keep describing what each test checks, such as preview and close, save and its failure, clean, share, taking and selecting photos, the centre title list, and leaving on a double back, but without the job labels.

In EditorMenuTest the class comment says it covers the editor's menus, photos and exit "(jobs 9 to 16)". Each test method's Javadoc then starts with its own job label. previewAndClose has Job 9, saveAndItsFailure Job 10, cleanResetsShopsAndWheels Job 11, shareSendsTheSavedPicture Job 12, and the photo-taking test Job 13. selectPhotoFromGallery has Job 14, centreTitleListsShops Job 15 and backTwiceLeaves Job 16. The text after each label already says what the test checks on its own, so the label adds nothing useful. It also ties the comments to an outside numbering that readers cannot look up from the code.

The numbering also breaks down across files. ShopMapTest tags centreShopEntryLoadsItsWheelsAndButtonsCycleThem as Job 15, the same number as centreTitleListsShops in the editor tests. It tags several of its tests as "Job 18", "Job 18 rules" or "Job 18 error path". So the numbers group tests by some external plan rather than by what the code does. The test method names and the sentence that follows each label already do that grouping. I will drop the labels everywhere rather than try to fix or explain the numbering.

For each comment I remove the label prefix and capitalise the first word of what remains. For example, "the centre title lists the shops tried" becomes "The centre title lists the shops tried". The rest of each sentence stays word for word, including the note in the photo test about Robolectric's camera giving an empty JPEG, which is why a real JPEG goes into DataStore. The class comment becomes "The editor's menus, photos and exit." with the parenthetical job range removed. For the ShopMapTest comments that say "Job 18 rules:" or "Job 18 error path:", I drop the whole prefix. The sentence that follows already says it is about a notice, an error toast or an unreachable server, so the error-path meaning still comes through.

I have to apply the same change to ShopMapTest and to any other test files that use these job references. Otherwise the style ends up half converted. I should search the test sources for "Job " in comments to find the remaining ones. I also need to make sure that I only change comments. No method name, assertion, annotation or import should change.

Since only comments change, no new test is needed. The check is that the test suite still compiles and that the tests run as before. A search for "Job" in the test comments should come back empty once I am done.